The rent-order list screen's callbacks have names and doc comments that do not match what they do. onReturnResult is documented as confirming a car return, but it actually delivers a page of orders. onRetry and onCancel really end pull-to-refresh and load-more. The other paged list screens have the same problem. Rename them so the names and comments say what happens and the screens share one vocabulary.

Today RentOrderListView declares onReturnResult(JSONObject, int position), onRetry and onCancel. Their Chinese doc comments talk about confirming a car return, requesting vehicle data and exiting with the back key. In RouteListActivity, onReturnResult reads total and treats page 1 or a zero total as a reset. The int it receives is really the page number from loadRentOrders. onRetry only calls refreshLayout.g(), and onCancel finishes the footer depending on whether total is at most adapter.getItemCount(). The load-more listener even calls onCancel directly when nothing is left to fetch, which reads oddly. I'll rename these to onRentOrdersLoaded(result, pageNum), onRefreshFinished and onLoadMoreFinished. I'll also rewrite the interface docs and update the refresh comment that mentions the old name.

Renaming beats adding wrapper methods because the presenter and the activity's own load-more listener are the only callers and the old names carry no meaning. RentOrderListPresenter must switch to the new names, and CouponView and ActivityCouponView get the same treatment. CouponView's onCancel2 exists only to avoid a name clash, so it becomes onLoadMoreFinished too. Behaviour should not change. The presenter still calls both finish hooks from its onStart callback, and whether that placement is right probably needs a separate look. A test should check that page 1 replaces the list and later pages append, and that the footer finishes according to total versus item count.